The navigation argument and direction classes call equality and null checks through an opaque helper, `b6.Intrinsics`, with one-letter methods like `a` and `f`. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and easier to maintain.

`ActionBanksToBankAccount.equals` compares `bank` and `bankAccount` with `Intrinsics.a`, imported from `b6`. The name says nothing, and the reader has to trust that it is a null-tolerant equals. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly that: it is true when both sides are null, or when the first is non-null and `equals` the second. It is probably safer to depend on that directly than on the local helper. A null field on either side behaves the same way as long as `b6.Intrinsics.a` really has those semantics. That is the one thing I still need to confirm before swapping.

The same pattern runs through the sibling args classes. There `Intrinsics.f(bundle, "bundle")` becomes `checkNotNullParameter`, and `VariationDiffCallback` uses `j_2.a`, so I'll change them all together. After that I need to check whether anything still references the `b6` helpers. A test should pin down that `equals` holds for null and for equal non-null fields, and fails when either field differs.